When a DEM template copy is updated, the table parameter inside the wrapper that was passed in gets changed along with the copy's rows. The caller's wrapper should keep all of its original parameters, table rows included, so it can still be reused afterwards.

The test already checks that the first updated row points at the copy's OID while the wrapper's unit field parameter still holds the copied object's OID. But the table parameter, a ScriptTableContainer, is probably shared by reference between the wrapper and the updated container. Rewriting its rows to the new OID then also changes the wrapper's own table. A scalar parameter like unitField is left alone because it is replaced, not edited in place. The row list inside the table, by contrast, is probably edited directly. The fix belongs in the update code: the table container, or its rows, should be copied before the OIDs are replaced, rather than editing the original.

In the test I fetch the wrapper's parameter list once from createContainer(). I then assert two things. The unit field still holds the copied OID, and the first value of the first row in the table parameter is also still the copied OID and not the copy's. That pins down that table contents stay independent. Other callers of the update path that rely on in-place changes would need a look.